Opening extracted files in the M2 window records each one in a fixed-size array so it can be deleted on close. Once that array fills up, the next open fails with an out-of-bounds error. Opening should keep working however many files a session extracts, and every one should still be cleaned up on exit.

Right now pdfFiles is a File array sized 621, and num counts the filled slots. In open(), the code stores the new file at pdfFiles[num] before it tries the desktop handler. num advances once per extraction, even when the same file is opened again. So a long session reaches the array length sooner than the number of distinct files would suggest. At that point the write throws ArrayIndexOutOfBoundsException, and probably the windowClosing cleanup never learns about later files.

The smallest fix is to grow the array on demand. When num equals pdfFiles.length, I replace it with Arrays.copyOf at twice the size. That keeps the existing field, the num counter and whatever windowClosing does with them. The cleanup code probably iterates only up to num, and copyOf pads with nulls beyond that, but I'll still check it.

Switching to the ArrayList that is already imported would be cleaner. It would mean touching every use of pdfFiles and num, though, so I'm not doing that here. I'll also update the field's doc comment.

A test should call open() more than 621 times and check two things: no exception is thrown, and every recorded file sits below num.